The platform helper class that the RuStore SDK code and the Flutter method handler call into exposes its methods under opaque one-letter names: S, a0, b0, g0, E and K. Every call site has to be read alongside the helper to know whether it checks installation, opens an app, opens a link, unbinds a service, formats a plural or delays a Single. The methods should have names that say what they do, and every caller, including this handler, should use them. Behaviour must stay exactly the same. The point is readability and safer future edits.

The handler has four branches that touch the store helpers. The first checks whether "ru.vk.store.qa" passes S and, if so, launches it through a0 with fallback variant 0. Otherwise it launches "ru.vk.store" through a0 with variant 1. The second replies whether an activity is attached and either package passes S. The third opens "rustore://auth/sdk_flow?packageName=" plus the activity's package name through b0 with variant 2. The fourth opens the trk.mail.ru link through b0 with variant 3. The comments can only say that a package name passes S, which shows the name carries no meaning.

The helper's own doc comments say what each method does. S reports whether the package info can be fetched. a0 uses the launch intent, or runs the fallback when there is none. b0 fires ACTION_VIEW, or runs the fallback on ActivityNotFoundException. g0 unbinds and ignores a connection that is not bound. E and K cover quantity strings and Single.delay. I plan to rename them to isInstalled, openApp, openLink, unbindQuietly, pluralText and delay. Wrapping them in a new, well-named facade would leave the cryptic names in place and add a layer, so a direct rename is cleaner. Moving the helpers to another package would touch far more code than this needs. The class stays where it is, and so do d.p and _COROUTINE.a.e.

The rename must keep every argument and its order, so the qa-first preference and the fallback variants 0 to 3 are preserved. StoreLinkFallback itself calls b0 for variants below 3, and that call must become openLink too. Other callers include the Kotlin purchase view model, the payment and review binders, the analytics sender and the remote-config client. Some of them also use g0. Since the code mixes Java and Kotlin, any reference I miss is a compile error rather than a silent change. I still need to search for E and K callers and for comments that mention the old names. One comment in another file names PlatformHelpers.S and should be updated. This handler's comments still say "passes S" and need the same treatment.

Tests should pin down what stays the same. When both packages are installed, the qa store is opened. When an app has no launch intent, the matching fallback variant runs. The installed-check reply is false when no activity is attached. The auth link carries the activity's package name. A build of the whole project confirms that no old name is still referenced.